The retail task action details method does not compile. Its Rx chain calls `l` and `p`, which resolve to nothing usable, and the contract argument is built with parameter names the contract does not accept. It should build again and keep its intended behaviour: any failure yields false, and the result arrives on the main thread.

`call` wraps the work in an Observable. Its comments say any exception, including one thrown while building the argument, becomes false. It then hands the result to the main thread before `toTelranexCall()`. The operators are written as `.l { }` and `.p(AndroidSchedulers.mainThread())`. Those names are unclear, and judging by the comments they are meant to be `onErrorReturn` and `observeOn`. The sibling methods for store details, task details and matrix select have the same defect, and I am moving them to `onErrorReturn`/`observeOn` in the same pass. Their blocks use labelled returns, which have to become `return@onErrorReturn false`. Here the lambda ends with a plain `false`, so renaming the operator is enough.

The argument builder passes `retailTaskActionUuid`, `retailTaskUuid` and `state`. The contract's parameters are probably `retailTaskActionId`, `retailTaskId` and `fragmentState`, which match the state fields being read, but I still need to check `RetailTaskActionDetailsContract.Argument` itself. A test should pin down three things: a thrown exception produces false, the value is observed on the main thread, and each state field lands in the right argument slot.